The background theme screen's state observer is hard to read and maintain. Its list adapter, view holder and update call have unclear short names (`e_2`, `h_2`, `G`), so nobody can tell what the code does. It should use the Groupie adapter types and calls directly, bind the layout explicitly and report errors through the fragment. The screen's behaviour must stay the same.

`ThemeStateObserver` takes an `e_2<h_2>` adapter and assigns `host.item = state` on every emission. On `Success` it maps `outcome.value` into `ThemeItem`s, marking the row whose id matches the current selection (a null selection marks none), and hands the list to `adapter.G`. On `Failure` it calls `fragment.showError(errorMessage = ErrorMessage(R.string.error_generic))`. `Loading` and other outcomes leave the list alone. I'll type the adapter as `GroupAdapter<GroupieViewHolder>`. I'm taking `G` to be the asynchronous diffing update, so `updateAsync` replaces it rather than the synchronous `update`, which would change when rows appear. The binding goes through `setItem(state)`. The error goes through `fragment.showMessage(ErrorMessage(...))`, whose signature I still need to confirm on the fragment.

The types only line up if `BackgroundThemeFragment` builds `GroupAdapter<GroupieViewHolder>()` instead of `yf.e_2()`, so that changes alongside this. I'm also tidying `ThemeUpdateNavigator`'s navigation calls in the same pass. A test should pin down that `Success` submits one item per value with only the matching id selected, or none for a null selection. It should also check that `Failure` shows the generic error, and that `Loading` rebinds the layout without touching the adapter.